The legacy video measurement job no longer builds against the current shared scheduling and configuration code. The job still refers to the old location of the shared job-data repository, asks the date/time repository for a timestamp call it no longer offers, reads the job configuration through an accessor call that is gone, and passes listener arguments by names that may no longer match. The job's behaviour should stay the same: pick a weighted video, report partial results, errors and the final result with the current time. It just needs to compile and run against the APIs the other jobs use now.

Right now VideoMeasurementJob imports SharedJobDataRepository from app.sdk.core.common.repository. It stamps every PartialVideoResult and final result with dateTimeRepository.currentTimestamp(). In runTest it reads videoConfig and backgroundConfig through config().jobSettings. It calls testListener's onPartialResult and onError with named arguments (jobType =, result =, message =). The job sits on the shared scheduling pieces, which have probably moved and been renamed. The repository now lives in task.scheduling alongside DateTimeRepository. The clock method is probably currentTimeMillis(). Configuration is probably a config property of the base job; the jobSettings extension is declared on ConfigSnapshot, so config.jobSettings reads naturally.

I plan to fix each call site as it is, not add shims. An alias or adapter method on the repository or the base class is an option, but it would keep two names alive for the same thing. The other jobs probably already use the new names. For the listener calls I switch to positional arguments. The order (job type first, then the result or message) is not shown by the current calls, because named arguments can be written in any order. Positional arguments stop the job depending on the listener's parameter names, which I have not checked against the interface. I should still confirm that the parameter order in the listener interface matches.

The behaviour must not drift. The running check still returns early before a partial result is sent. A null measurementResult still sends the stored error message to the listener, then reportEmpty, then return. The weighted pick over videoConfigItems does not change. The only change to the data is which method supplies recordTimestamp. It should still be wall-clock milliseconds, and I need to check that currentTimeMillis really returns that and not a monotonic value.

A test should pin down four things. The partial and final results carry recordTimestamp from the date/time repository's currentTimeMillis. onPartialResult receives the job's jobType with a PartialVideoResult whose duration falls back to 0 when there is no current test. A missing measurement leads to onError with the error message and an empty report. runTest builds the player test from the video and background settings read from config.jobSettings.